The settings-history entity calls unclearly named methods (`a`, `c`, `d_2`) for JSON parsing, device lookup and the detached-entity error. That makes the code hard to read and check. It should use the usual Gson and greenDAO calls and exception type, with behaviour unchanged.

Right now `SettingsHistory` works in two parts. It returns null for a null or empty `settingsJson` and parses anything else with `GsonFactory.createGson().a(json, SettingsResponse.class)`. The device getter throws `a.a.a.d_2` with "Entity is detached from DAO context" when `daoSession` is null, and fetches the device through `daoSession.fgDeviceDao.c(key)`. From how they are used, `a` is probably Gson's `fromJson`, `c` is greenDAO's `load` by key, and `d_2` is `DaoException`. I still need to confirm each mapping against the Gson and DAO classes. The same renaming is going through the sibling entities (`DataSyncDate`, `Mask`, `SleepEvent`, `UserAccount`), so this file should match them.

I keep the fully qualified `org.greenrobot.greendao.DaoException` inline, because this file already writes the exception that way. The rest stays as it is: the null-or-empty guard, the key-cache check, the query running outside the lock, and `device` being assigned together with its key under `synchronized (this)`.

Tests should check four things:
- A detached entity throws `DaoException` with that exact message.
- The device is loaded by `deviceKey` and cached until the key changes.
- Valid JSON parses to a `SettingsResponse`.
- Empty JSON still returns null.